The financial screen has no test for the product purchase flow. A user opens it and sees a balance of 1,000.00 and three products. They pick the second product, the 30-day Monthly plan, enter 250 in the buy dialog and confirm. After that, available balance should read 750.00, the frozen/held amount 250.00, and the total still 1,000.00. The app should move on to the history screen, and the backend should list exactly one holding for that plan with a deposit of 250. This is money movement, so a regression here needs to be caught.

The Robolectric test class already drives FinancialActivity and dialogs. It uses helpers such as waitFor, row, adapterOf and call, plus a date-picker flow. It does not yet buy a product and then check both the UI and the backend state together. The purchase path crosses several pieces: the product list adapter, the buy dialog with its amount field and confirm button, the balance header, the navigation to HistoryRecordActivity, and the financial records call on the data source. A break in any of them could go unnoticed.

I'll write one end-to-end test. It builds the activity and waits until the balance text reads "1,000.00" and the adapter holds 3 products, so nothing is clicked before loading finishes. I pick the row at index 1 and check that its cycle label says "30 days", so the test fails loudly if the ordering changes. Then I click tv_deposit, grab the latest dialog with ShadowDialog, type "250" into et_amount and press tv_confirm.

Some things are asynchronous, so the test waits again until the balance reads "750.00". After that it checks freeze_amount_text for "250.00" and total_balance_text for "1,000.00". The total should stay the same because money only moves from available to held. It also checks that the next started activity is HistoryRecordActivity.

Checking the UI alone is not enough, because the screen could show numbers that were never saved. So I also query the data source directly through call, with a fresh FinancialRecordsReq, which means importing that request class. I assert there is exactly one record, that its Name is "Monthly plan", and that its DepositAmount equals 250. I compare the amount with BigDecimal compareTo instead of equals, so differences in decimal scale don't break the test. No production code needs to change; if an assertion fails, that points to a real bug in the purchase flow.